Across the map and detail screens, the cursors and database helpers have copy-pasted names like livrePoiFromBdd, livreFromBdd, actuBdd and livreBdd2. These describe something else entirely ("livre" is French for "book"), so readers are misled about what each query returns. Rename them to say what they hold: steps, POIs, config rows, or the shared database helper. Behaviour must not change in any way.

In ItineraryMap, the cursor returned by getStepListWithItiIdS2(iti_id) is named livrePoiFromBdd. It holds the itinerary's steps, not POIs and certainly not books, so the name misleads anyone reading the marker loop. I'll call it stepCursor to match what the query returns, and use the same convention elsewhere. That means poiCursor for getPoiList and getPoiWithIdS, configCursor for getConfigWithIdS, and mixBdd for every MixBDD instance, including the ones called actuBdd or livreBdd2. I considered a single generic name like cursor everywhere, but naming by content is clearer where a screen reads columns by position.

This is a pure rename. The moveToFirst call, the count-bounded loop, the parseDouble calls on columns 3 and 4, the recentring on each point, and closing the cursor before the database all stay as they are. That includes the existing fragility around null or non-numeric coordinates, which is outside this change. I need to catch every use in each method so nothing still refers to an old name. Compilation checks that. No new test is needed beyond confirming the map screens still load their markers as before.